When the NeoLoad result file paths contain spaces, the command line built to run the NeoLoad test runner breaks: the -report argument is split apart and the runner cannot write its XML and HTML reports. The report argument should survive paths with spaces.

The command string for NEOLOAD_TESTRUNNER_EXE already wraps the executable path, the .nlp project path and the testcase name in CFileUtils.quoteFilePath. The -report value is different: it is neoLoadXmlResultFile and neoLoadHtmlResultFile joined by a comma with no quoting. If either path contains a space, the runner sees the report value as several tokens and gets a truncated report path. This is probably why the reports go missing on such installs.

I will quote the whole comma-joined value as one string instead of quoting each file separately. The runner takes a single -report argument that holds both paths, so one quoted token matches that, and I expect separately quoted halves around the comma to be parsed less predictably. I still need to check how quoteFilePath treats a string that contains a comma. this.neoLoadOptions stays unquoted because it is free-form options. A test should build the command with result paths that contain spaces and assert that the -report value arrives as a single token with both paths intact.